The class that caches storage roots by authority is named SearchClickAction, which says nothing about what it does and sends readers the wrong way. It should carry a name that describes its role as a roots cache, and every reference to it should follow, with behaviour left unchanged.

SearchClickAction is documented as holding the roots for each authority, one per storage volume, with the primary volume using root id "primary". Reads and stores go through its lock. In RootLoadTask the default branch pulls reader.rootsCache into a local variable typed SearchClickAction and then does its lookups and the store under cache.lock. The name suggests a click handler for search. That misleads anyone working on root loading, so the fix is a plain rename to RootsCache. The constructor, lock, rootsByAuthority and AUTHORITY stay as they are.

Because this is Kotlin and Java referring to one class, each use has to move with it. That covers the import and the local variable type here, the rootsCache field and the AUTHORITY usage in All_File_Doc_Reader, AppHelper.getAppRepository, and the appInitializer field and constructor call in App. I still need to look for other references, such as reflection or ProGuard rules. No behaviour changes, so a successful compile plus the existing root-loading behaviour is what to confirm.